OperationSettingUtils is meant to be a singleton, but when several threads request it for the first time at once, each can end up with its own instance. Its settings cache is also not safe to use from several threads. Make first access yield one shared instance and make the cache tolerate concurrent reads and writes.

Right now getInstance checks purchaseSettingUtil for null and assigns it with no lock, and the Javadoc on it admits that concurrent first calls can build separate instances. Each instance runs its own constructor, so each captures a loginNo from whichever ServiceContext was current, and each gets its own settingsMap. Values cached through one instance are then invisible to callers holding another. The map is a plain HashMap. Put and get from different threads can corrupt it or lose entries.

I'll make getInstance a static synchronized method. Double-checked locking would need the field to be volatile and adds complexity, and the cost of the lock is small for this accessor. I'll wrap settingsMap with Collections.synchronizedMap, which keeps the declared Map type, so callers compile as before. Any compound check-then-put sequences elsewhere in the class are still not atomic, and I should look at those. Iteration over the wrapped map also needs manual locking. A test should call getInstance from many threads at once and assert they all get the same instance.